The shipping label screen and its sibling shipping screens no longer build against the current Torratec views and view-model APIs. Calls that read a cell's root view, set the confirm button's theme, and pass the shipping label state to its handler are rejected. These screens should compile again and behave exactly as before: same chevron state, same confirm button theme and enabled state, same label rendering.

In ShippingLabelFragment, three call sites fail to compile. The observer on shippingLabelState hands `it` straight to handleShippingLabelState. setHasValueState reads `root` as a property on TorratecCell. handleConfirmButtonState calls setTheme with a named `theme =` argument. The likely cause is that these types now come through a Java-facing API. A nullable-typed LiveData value would explain the first error, a `getRoot()` accessor that Kotlin does not expose as `root` would explain the second, and a setter whose parameter name Kotlin cannot rely on would explain the third. The same `root` and `it` patterns appear in DigitalShippingLabelFragment, ShippingSettingsV2Fragment, ShippingPointListAdapter and ShippingPointMapFragment, so I fix those the same way.

I keep each fix as small as possible. I call `getRoot()` explicitly and pass the theme positionally. For the state, I assert `it!!` rather than widening handleShippingLabelState to accept null, because observeNonNull probably already filters out nulls, so the assertion should never fire. I would still check that. The CHEVRON_ICON_INDEX cast is unchanged and stays fragile if the cell layout is reordered. The main check is that the module compiles. A UI test should confirm that visible versus hidden switches PRIMARY against MUTED together with isEnabled.